The poet list screen calls its refresh-layout and image-loading libraries through short, unclear names: SmoothRefreshLayout.k, the callbacks J5 and i8, com.bumptech.glide.i, and com.bumptech.glide.b_2.H. Those names don't match the libraries' public APIs. That makes the screen hard to read and fragile when the libraries change. It should use the documented listener interface, callback names, request-manager type and Glide entry point, the same way the other screens in the app are being brought in line. Its refresh and paging behaviour must stay the same.

PoetActivity implements SmoothRefreshLayout.k. It overrides J5(boolean isRefresh), which resets currentPage to 1 when isRefresh is true before loading, and an empty i8(boolean). It holds its image loader as com.bumptech.glide.i and obtains it through com.bumptech.glide.b_2.H(this). A second b_2.H(this) call supplies the loader passed into PoetListAdapter. None of these names say what they are. The same pattern appears in other activities and fragments that use SmoothRefreshLayout and Glide, and they are being converted to the real names in the same pass.

The fix is a rename to the public API: OnRefreshListener with onRefreshBegin and onRefreshComplete, RequestManager, and Glide.with(this). It changes no logic. I considered wrapping these in a local helper, but that would only add another layer over a well-known API. The other files simply call Glide.with directly. The page-reset branch in onRefreshBegin and the empty onRefreshComplete keep their bodies. PoetListAdapter still gets its own Glide.with(this) rather than the imageManager field, as before. Its constructor parameter type probably has to move to RequestManager as well, and that still needs a look.

Because the overridden methods are renamed, the @Override annotations will catch any mismatch at compile time. Each call site must agree with the library's actual interface. A check should confirm that the screen still builds, that pull-to-refresh resets to page 1, and that load-more keeps the current page. Covers and author images should still load.